The daily stock quantities of the own-stock balance entity (daily entries, daily outputs and internal daily outputs) are stored as floating-point values. The stock movement query wants exact decimal quantities. Make them exact so balances and movements add up without rounding drift.

Today SaldoEstProprio holds qtdEntradaDia, qtdSaidaDia and qtdSaidaDiaInterno as Double, with no column definition. The movement query in ServiceSaldoEstoqueImpl.getMovimentacoes reads these columns as BigDecimal. A binary float mapping fits badly with that and can pile up rounding error when daily quantities are summed. I am switching the three fields to BigDecimal with an explicit precision of 18 and scale of 6. Six decimal places leave room for fractional units, and the column stays exact. For Titulo and BaixaTituloAntecipado I am only forcing a NUMERIC column definition and keeping the Double fields. Here, though, the Java type itself must change, because the entity values feed into the exact arithmetic. That means adding the java.math.BigDecimal import.

Every caller that reads or sets these quantities with Double, through Lombok accessors or constructors, probably needs converting. That covers the code that writes daily balances and any sums over them. These still need a look, along with possible nulls when a day has no movement. A test should post entries and a requisition, then check the grade balance exactly and the average cost within a tolerance of 1e-9, as the new stock balance test does.